The promotion screen still reads its API key, session, user language and the IMAX preference through the old data manager. It also looks up its "popular searches" and "search results" announcement strings through the old string lookup. Those accessors have been consolidated into the app's single manager, and the string manager's lookup has been renamed, so this screen is out of step with the rest of the app and will probably stop compiling. The screen should use the current accessors. Its playlist and metadata requests, IMAX handling and accessibility announcements should behave exactly as they do today.

Today the fragment builds a `PlaylistRequest` for the first category item using `DataManager.getApiKey`, `getSession` and `getUserLanguage`. It builds a `MetadataRequestV6` for the focused movie from the same key and language. On each metadata response it reads `bc.IMAX_SUPPORTED` through `DataManager.getBooleanPreference` and hands the result to `mTopDetailsViewModel.setMetadata`. For indices 0 and 1 it builds an announcement with `StringManager.getString(StringManager.ID.popular_searches)` or `search_results`. Every one of the `DataManager` calls passes `getContext()` and goes through the old manager.

The app-level values now live in `BraviaAppManager`, and the related names have changed:
- the API key accessor is now `getLocalApiKeyString`
- the session accessor is now `getSessionToken`
- language and boolean-preference keep their names
- string lookups are now `StringManager.getText` keyed by `StringManager.StringKey`

`DataManager` is probably gone or on its way out, so this fragment has to follow. I could leave a thin `DataManager` forwarding to the new class so call sites stay untouched. That would keep two names for the same values and hide which one is current. Other fragments such as `UnlimitedStreamingFragment`, `ContentToRedeemFragment` and `HomeFragment` are moving straight to `BraviaAppManager`. Matching them keeps the codebase on one vocabulary, so I will update each call site and swap the import.

The change should be purely mechanical. The builders keep the same setters and the same order, including `setPlaylistId(categoryItems.get(0).getPlaylistId())` and `setParentProductId(movieId)`. The IMAX preference is still read inside the response handler, so a changed preference still applies to the next focused movie. The `switch` over index still covers only 0 and 1.

`getContext()` can still be null if a response lands after detach. How the new accessors handle a null context still needs a look, and the same goes for whether `getLocalApiKeyString` and `getSessionToken` return the same values as the old calls. I am assuming they do. I should also check that `StringKey` defines `popular_searches` and `search_results` under exactly those names.

Beyond this file, every other caller of the old `DataManager` methods and of `StringManager.getString`/`ID` needs the same treatment. That covers anything else in the project beyond the three fragments above, which already use the new names, or the build will break wherever one is missed. A test should pin down three things:
- the playlist and metadata requests this screen sends carry the same API key, session token and language the app manager holds;
- `setMetadata` receives the value stored under `bc.IMAX_SUPPORTED`;
- the announcements for positions 0 and 1 use the localized popular-searches and search-results text.